When the app opens from a link to a main tab that also names a sub-tab (for example shopapp://maintab/todayOpen?subtabID=recentOpen), the today-open tab comes up on its first sub-tab instead of the one the link names, if the tab is being created for that link. The named sub-tab should be shown whether the link cold-starts the tab or arrives while the tab is already on screen, so that links from pushes and campaigns land on the right content.

Today TodayOpenFragment.onCreate always sets selectedSubTab to the first entry of subTabList when the tab has children, and loadData then requests that sub-tab's URL. The sub-tab a link names probably only takes effect through HomeFragment.moveViewPager on a tab that already exists, so a freshly created fragment ignores it. I keep the first sub-tab as the default and then walk subTabList, switching to the entry whose id, normalised with StringUtil.trimOrEmpty, equals getSelectedSubTabId(). Doing it in onCreate, before loadData, avoids requesting the first sub-tab and then reloading. When no id matches, or the link names no sub-tab, the first one stays; a null subTabList is still skipped. I still need to confirm that getSelectedSubTabId() already holds the link's value by the time onCreate runs.

To test a real link, AppStart needs a launch that takes any intent and resolves its target activity through the package manager, so the manifest's link filter is exercised rather than naming MainV3Activity directly; the shortcut test in MainV3ActivityStartTest can reuse it. The new test cold-starts on recentOpen and expects "미니 공기청정기", then delivers onNewIntent for todayOpen and expects "무선 이어폰" with the earlier row gone. Because the list is a RecyclerView, a helper scrolls it to its last position and lays it out before collecting texts.